The buy-package detail screen shows the plan name, duration and price, but nothing tells the user that the amount is what they will pay. A "مبلغ قابل پرداخت:" label should appear on that screen so the payable total is clearly identified before any discount code is applied.

The test opens the package detail via `detail(main)` and confirms `BuyPackageDetailFragment` is shown. It then checks that the visible texts include "سه ماهه", "اشتراک ۹۰ روزه" and "270,000 تومان". After that it exercises discount codes: "WRONG" is rejected with "کد تخفیف نامعتبر است", "192,000 تومان" must not appear, and then "OFF20" is applied. Nothing pins down that the price is presented as the amount due, so a regression that drops that label would go unnoticed.

The extra assertion belongs in the same `containsAll` call, checked before any code is entered. That way it covers the initial render and stays independent of the discount flow. It has to match the label text exactly, including the trailing colon, because `Account.texts` probably compares whole strings. The fragment's layout or strings probably need a matching label. That still needs a look, since no other code file is touched here.